The getCrop overrides across the scan modes name their two integer parameters inconsistently: w/h, min/max, previewWidth/previewHeight, stackHeight/previewWidth. This hides which argument is the image height and which is the width. We want uniform, descriptive names so callers and readers don't swap them.

In the seal scan mode, getCrop takes (int w, int h, OpenCVUtils) and passes w and h straight to openCVUtils.getCropArea, in that order. The names suggest width first. Sibling overrides pass the same positions as scaleHeight/scaledWidth or min/max, which reads as height first. So "w" here is misleading. I'll rename the parameters to imageHeight and imageWidth, matching the order they already sit in. The arguments reach getCropArea in the same positions, and the screen height, seal focus box width, border_size, resize_width and new Rect() arguments stay as they are, so behaviour doesn't change.

This is a rename only. I'm not reordering arguments, because that would change which value getCropArea receives. The same renaming goes into the other scan modes' getCrop overrides. The handlePreviewImageData parameters also get the shared names data, dataLength, imageWidth, imageHeight, imageType, isImageSave, evList and focusDistance. A test should confirm that getCrop returns the same Rect as before for a given height and width.